The checkout payment view model reaches its payment steps through a separate gateway repository, while the state of the current payment is kept elsewhere in a payment session. The payment steps and the session state should live behind one object for each payment. That makes the checkout payment flow easier to follow and keeps behaviour consistent across the payment screens.

Right now PaymentBaseViewModel sets its checkoutRepository field from PaymentGatewayRepository.getInstance(). Callers use that field to trigger the payment calls: credit wrapper refresh, digital auth, flex key, Cardinal enrollment, card authorisation and pay-via-credit. PaymentSession already holds the per-payment state, such as amounts and the pay-button flag. I am moving those request entry points onto PaymentSession, so each call runs its request job and reports back to the view model it is given. The Google Pay merchant details (midTradingTitleId, midDetails) move there as well. Once that is done, the field's type becomes PaymentSession and it comes from PaymentSession.getInstance().

I keep the field name checkoutRepository so that existing call sites in the subclasses still compile. Whether PaymentSession.getInstance() exists and returns a shared instance needs a check. Each call site that uses a gateway-only method also needs a check, because the signatures may differ. A test should confirm that each session method routes its result to the view model that was passed in. It should also confirm that the REFRESH_CREDIT_WRAPPER event reaches the handler when the cash/credit indicator changes.